Two problems affect the trip repository. First, if the cache is invalidated while a remote refresh is still running, the end of that refresh clears the dirty state. The next request then serves data that is already stale instead of fetching again. Second, after creating a trip and successfully changing its type, the returned trip still shows its old type and class. Both should reflect reality: invalidations must not be lost, and the returned trip must carry the new type.

Right now `updateLocalTripsFromRemote` fetches trips on the io scheduler. After `localSource.clearAndUpdateTrips` completes, it sets `isCacheDirty = false` unconditionally. `invalidateCache` only sets the flag to true. Suppose `invalidateCache` runs while a refresh is in flight. The refresh's completion then wipes out that newer invalidation, even though the data it wrote was fetched before the invalidation. The flag is also written from an io thread and the caller's thread with no visibility guarantee.

A plain boolean cannot tell an old invalidation from a new one, so I'm adding a generation counter. The refresh records the counter when it starts. `invalidateCache` increments it and sets the dirty flag. Completion clears the flag only if the counter hasn't moved. I guard the read, the increment and the compare-and-clear with `synchronized(this)` so they stay consistent with each other. I mark `isCacheDirty` `@Volatile` because it is probably also read without the lock elsewhere. An AtomicBoolean would give visibility but still wouldn't detect an invalidation that lands mid-refresh. A failed fetch or write still leaves the flag set, as before.

Separately, in the create-trip path, the success callback of the type update passes on `newTripReturned` unchanged. Only the error branch assigns `tripType` and `tripClass`. On success I set both to `newTripType` when it is non-null. Tests should check three things: an invalidation during a pending refresh keeps the cache dirty; a refresh with no intervening invalidation clears it; and a created trip with a new type comes back with the updated type and class.